In the format details tab, rows sometimes show the wrong content. The age rating, the VE, VO and subtitles language labels, their separator dots, and the audio description button can appear in the wrong row or go missing where they belong. This gets worse as the list scrolls and views are reused. Once one of these elements has been hidden for a row that lacks it, it stays hidden when the view is reused for a row that has it. Each row should always show exactly the labels, dots and button that match its own data, however views are recycled.

The presenter keeps a single `binding` field, and `bindContent` writes into whatever that field points to. Today the field is only set when a view holder is created, and the class doc admits this. So when `onBindViewHolder` runs for a recycled holder, the row's text lands in the views of the most recently created holder, not the holder being bound. Before calling `bindContent` I point `binding` at the holder passed in, through a safe cast to `DetailViewHolder`. If the cast fails, the binding stays as it is rather than crashing. Passing the binding into `bindContent` as a parameter would be cleaner. But the field is probably read elsewhere in the class, so reassigning it is the smallest fix. The class doc needs to describe the new behaviour.

Fixing the target exposes a second bug. Each branch in `bindContent` sets `GONE` in the else case but, except for `adButton`, never sets `VISIBLE` in the positive case. A reused holder that once hid `ageText`, `veText`, `voText`, `subText`, or a dot never shows them again. Each positive branch has to set visibility explicitly, and it must use the same pairing as its else branch. VE goes with `ageDot`, VO with `veDot`, SUBTITLES with `voDot`, and audio description with `subDot`. `adButton` already becomes visible.

Edge cases include a row with no `ageRating`, rows with any subset of the language codes, and an empty `urlAudioDescription`, all checked on a holder that previously showed the opposite state. A test should bind two rows with opposite data to the same holder in turn. It should then assert that each view's text and visibility match the second row. A second assertion should check that a different, most recently created holder is left unchanged.